The hand-kept `$$ViewBinder` classes, such as the one for HostTeamFoulActivity, still use ButterKnife's older nested types `ButterKnife.ViewBinder` and `ButterKnife.Finder`. The ButterKnife version the project is moving to probably no longer provides these nested types. The binders need to compile against that version with unchanged binding behaviour.

HostTeamFoulActivity$$ViewBinder implements `ButterKnife.ViewBinder<T>` and overrides `bind` with a `ButterKnife.Finder` parameter. The body calls the finder's `findRequiredView` and, as the sibling binders do, `castView`. Those types are probably no longer nested in `ButterKnife` in the version the project now targets, but exist as `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. So the `implements` clause and the `bind` signature no longer resolve. The fix is to import the two internal types and refer to them directly. The `bind` body, the `DebouncingOnClickListener` import and the finder calls stay as they are. Nothing else in these binders looks like it needs to change for this.

The same mismatch runs through every hand-kept binder: MainActivity, MessageActivity, EditReportActivity, LookTeamActivity2 and others. Each gets the same two-import swap and signature change, and any I miss will fail to compile. A build of the whole project is the main check. A quick bind test on one activity would confirm the views and click listeners are still wired.